The location API client in the network module no longer builds. It returns map search types from an outside package, one of which disagrees with what the service interface declares. It calls the config registry and the service factory in an old form. Its named arguments do not match the service interface's parameter names. The place picker depends on these calls for suggestions, geocoding, nearby and text search, and static maps. I want the client to compile against the network module's own location model types and the current registry and factory, with request behaviour unchanged, and covered by tests against a local server.

Right now `LocationApi` imports its result types from `app.map.search`, plus `NaverStaticMapResponse` from a bare `model` package. Every suspend function declares one of these as its return type. Examples are `autoComplete` returning `AutoCompleteResponse`, `searchText` returning `TextSearchResponse`, and the two Naver static map functions returning `NaverStaticMapResponse`. The calls into `LocationService` use named arguments such as `serviceCode =`, `params =` and `coordinates =`. The service interface still names those parameters `appCode`, `queryMap`, `coord`, `places`, `query` and `coordinatePairList`. The static map case is also off: the service side uses `NaverStaticMapResult`, while the API side expects `NaverStaticMapResponse`. So the two layers have drifted apart and nothing here type-checks.

The fix is to move both layers onto one set of types in `com.navercorp.android.fennonia.network.model.location`. These are `GProxyAutoCompleteResult`, `GProxyGeocodeResult`, `GProxySearchNearbyResult`, `GProxyMapSearchTextResult`, `GProxyStaticMapResult`, `IsLocalCoordinateResult`, `IsLocalCoordinatesResult`, `NaverMapAutoCompleteResult`, `NaverMapSearchPlaceResult` and `NaverMapStaticMapResult`. The GProxy and NaverMap prefixes say which backend answers: the GProxy maps proxy or the Naver map endpoints. I am not keeping the old names and only fixing the mismatched ones, because the network module should own its wire models rather than borrow them from an outside search package. `CoordToAddrResult` still comes from `app.map.search` in both files, and I am leaving it there for now. Whether it should move too still needs a look.

On the service interface, I am renaming the parameters to `serviceCode` and `params`, and to `coordinates` for the repeated query. The HTTP shape does not change: `@Path("appCode")` and `@Query("coordinates")` keep their wire names, so only the Kotlin names move. I chose this over rewriting the API's call sites to the old names. `LocationApi` already uses the new names consistently, and `params` describes what the query maps actually are better than `places`, `coord` or `query` do.

Two mechanical updates come along with this. The config getter becomes `ApiConfigRegistry.INSTANCE.getConfig(configKey)`, and service creation becomes `NetworkServiceFactory.create(...)`. That applies both to the lazy `locationService` and to the per-attempt service that `searchText` builds inside its `flow`. The same rename is needed in `VideoUploadApi` and `ImageUploadApi`. `ImageUploadApi` also needs its other call-site updates: `sanitizeFileName` as an extension, `AppEnvironment.current()`, and the `appCode` argument to `retrievePhotoSessionKey`. Other callers of the registry and factory probably need the same treatment.

I have to be careful that no behaviour changes. `configuration` stays a getter, so a config swapped into the registry still takes effect without rebuilding the API. `locationService` stays lazy. `searchText` still writes a fresh `dummy` timestamp into the shared params map before each attempt, and still makes a new service per attempt. The retry counts and delays stay as they are. The `flow<...>` type parameter has to follow the return type, or the `emit` will not compile. Anything in the UI layer that consumes these return types will need its imports updated. Those callers probably just change import lines, but each needs checking.

A test should run `LocationApi` against a `MockWebServer`. Setup registers an `EditorConfiguration` with a known app code and service id under a key, points `NetworkServiceFactory` at the server URL, and clears the factory caches before and after each test. It should check two things. First, that the request path carries the app code and the query carries the expected parameters. Second, that the JSON body deserializes into the new model types. It should at least cover place suggestions through the proxy and static maps, including a field that comes back absent and maps to null.